PayDialog still imports its resource and toast helpers from the old `util` package. Other classes across the pay library are moving to the shared helpers. PayDialog should use the shared resource helper and the library's common toast utility, so it keeps building and behaving the same alongside them.

PayDialog imports `util.ResourceUtils` and `util.SpanEffect`. When no pay method is selected, it looks up the `qnet_please_select_pay_method` string id through ResourceUtils and shows it with `SpanEffect.showToast`. Sibling classes like PaySuccessActivity, PayExecuteActivity and PayEntryManager are moving to `qcom.common.util` for ResourceUtils/DebugLog/StatusBarUtils and to `com.pridelor.libbase.utils.ToastUtils2` for toasts. If PayDialog is left on the old imports, it stays tied to the package they are leaving.

The fix is small. I repoint ResourceUtils to `qcom.common.util.ResourceUtils` and replace the SpanEffect call with `ToastUtils2.showToast`, keeping the same context and message. A local wrapper would only duplicate what ToastUtils2 already gives. I still need to check that the new ResourceUtils has `getStringId(Context, String)` with the same meaning. A test should confirm that confirming with no selection shows the prompt and leaves the dialog open, while a valid selection still dismisses it.